The time zone selection dialog still wires up its view binding and closing behaviour through helpers with unclear, opaque names (a one-letter factory call, an odd delegate type, and a closing method named o0). Nobody can tell at a glance what they do, and the code no longer matches the settings and home fragments, which are moving to the standard view-binding delegate library. The dialog should use the same well-known binding and dismissal calls as those fragments. Picking a time zone or the automatic option must still update the setting, refresh the widgets and close the dialog.

Today TimeZoneSelectDialog builds its binding delegate by calling p0_2.J with a TimeZoneBindingFactory and stores it in a field of type k3.e_2. getBinding reads it through a method named a with the property from bindingProperties. The static block creates a PropertyReference1Impl without the flags argument, calls Reflection.factory.getClass() for no visible reason, and stores the raw reference. The constructor also sets a local configType from l3.a_2.a_5 that nothing uses. Both selection callbacks write the setting, refresh all widgets through WidgetUpdateScheduler and then call o0() to close.

None of these names says what it does, and the other fragments are already switching to FragmentViewBindings.viewBindingFragment, ViewBindingProperty.getValue and Reflection.property1. I'll make this dialog match: type the field as ViewBindingProperty, build it with viewBindingFragment(this, new TimeZoneBindingFactory()), and read it with getValue(this, property). I'll keep the existing factory class rather than write a new inflater, because it already binds DialogTimeZoneSelectBinding, and I won't touch the layout id passed to super. The property reference gets the trailing 0 flags argument and goes through Reflection.property1, as in AnimThemeFragment2, so the delegate receives a real KProperty. The unused configType local goes away.

For closing, o0() becomes dismiss(). That assumes BaseFragment is a dialog fragment that exposes dismiss(). I still need to check that it is, and that dismiss matches what o0 did, so the dialog closes the same way it does now. The binding lifetime is another point to confirm. In SettingFragment the binding is only valid between view creation and view destruction. If the dialog reads getBinding outside that window, for example in a late callback, it can fail. I'll make sure every call happens in the view-bound part of the lifecycle.

A test should open the dialog, confirm the binding resolves and the view shows, then pick a specific zone. It should check that the stored time zone changes, the widget refresh runs and the dialog is gone. A second case covers the automatic option: autoTimeZoneLive is set correctly and the dialog closes too.